The shared helper class in the utils package is called utils_2, which breaks Java naming conventions and tells readers nothing about what it holds. It should be renamed to the conventional Utils, and every caller (views, frames, statistics, Complex, tests) should be updated so the project still compiles. Behaviour and output must stay exactly the same.

Today ResultsView imports utils.utils_2 and calls utils_2.userString to format the mean roots in rootString and the real and imaginary standard deviations. The same helper is reached from many other places for userString, sq, listCopyD and getUserSize: EqCarac, the stability map, function and mode-field frames, ModeFieldDisplay, Complex, Statistics and PlotFramesTest. The lowercase, numbered name is the only problem. Nothing about the logic is wrong.

I'm doing a plain class rename to Utils rather than keeping utils_2 as a deprecated alias or delegating wrapper. The class is internal, so a clean rename is simpler and leaves nothing stale behind. Every reference has to move at the same time, including the ones inside the utils package that use the class without an import, such as Complex and Statistics. Otherwise the build breaks. I'll search the whole project for any leftover utils_2 text. No formatting or arithmetic changes, so existing tests should pin this down. The PlotFramesTest check that compares jLabelMax against Utils.userString(max) is the most direct one.